The date picker and its year, month and day wheels position their selection through a wheel method called simply `a(index, false)`. The name says nothing about what the call does or what the boolean means, so anyone reading the date-selection logic has to look up the wheel class to follow it. That code already depends on careful ordering and index lookups. We want every place that moves a wheel to its selected position to read clearly, with no change at all in which item ends up selected.

Right now DYDatePicker moves its wheels only through `a(int, boolean)`, always passing false as the second argument. It does this in several places. When a full date is set, it positions the year, month and day. When the range start or end clamps the day, it resets the day wheel. After the month list is rebuilt, it restores the month. In the day refresh path, it either restores the day or falls back to index 0 and sets `selectedDay = -1`. The index logic is correct. The trouble is readability: `a` hides the meaning of each of these steps, and the surrounding comments about ordering (for example, `setSelectedYear` must run before the month lookup) are harder to check when the key call is opaque.

One option is a small wrapper with a clear name on each DY picker that delegates to `a`. That would leave two names for one operation, and DatePickerDialogManager calls `a` directly on plain wheels as well. So I would rather give the wheel's method itself the descriptive name `setSelectedItemPosition` and update every caller. That covers DYYearPicker, DYMonthPicker, DYDayPicker, DatePickerDialogManager and this class. It also means fixing the DYMonthPicker javadoc that mentions `a(0, false)` by name. Other callers elsewhere in the project probably exist and still need a look.

The behaviour has to stay the same. Arguments stay the same, false stays false, and no call moves relative to `setSelectedYear`, `setSelectedMonth` or the `indexOfMonth`/`indexOfDay` lookups, because those lookups rely on the lists having just been rebuilt. I also need to check whether any WheelPicker subclass overrides `a(int, boolean)`. If one does and I don't rename it with the base method, the override quietly stops taking effect.

Compiling is most of the check, but a test should lock down the selection outcomes. Setting a date should leave each wheel on the matching index. A month that cannot be found should fall back to index 0, and the day wheel should then show only "全部". A day that cannot be found should select index 0. A day before the range start or after the range end should reset to index 0 with `selectedDay` at -1.